The privacy dialog setup in SdkPrivacy keeps the style ID in a local variable that is used only once, right where the Dialog is built. This is one of several single-use temporaries across the SDK code that add noise without adding meaning. The dialog should be built the same way and behave identically, with less clutter.

Inside the runOnUiThread Runnable, the code looks up the hand_AppTheme style through AppUtil_OuterAccess.getIdByName, stores it in idByName, and passes that to the Dialog constructor on the next line. idByName is not read again, so the variable only spreads one expression over two statements. I can pass the getIdByName call straight into new Dialog(activity, ...) and split it across two lines for length. The same inlining of single-use locals is being done in HandUtil, ZenneToSdk, RewardVideoActivity and HttpTool, so this keeps the codebase consistent.

Behaviour stays exactly the same. The lookup still runs on the UI thread, once, before the dialog exists, with the same arguments. If the style is missing, whatever getIdByName returns is still handed to Dialog unchanged. Nothing else depends on the removed name. No new test is needed: the Dialog constructor still receives the same getIdByName result as before.